The TV purchase flow delegate is hard to read and maintain. Its annotations, logger type and the Leanback guided-step fragment type all appear under short, unclear names such as f0, g0, t and h.b.c_2. Nobody can tell at a glance which parameters may be null, what kind of fragment is pushed, or which logging API is used. I want this class to use the ordinary, descriptive library names, consistent with the other purchase and login classes, so that reviewers and tools can follow it. Every screen transition and all purchase behaviour must stay exactly as it is.

Right now TvPurchaseDelegate builds each screen of the TV purchase flow through a type called t from the leanback app package. It holds the result as a t and pushes it with t.a(fragmentManager, fragment), or t.a(activity, fragment, containerId) for the loading and payment steps. onBackPressed reads the current step with t.a(fragmentManager) and checks whether it is an InAppBasketFragment. Parameters carry @f0 and @g0, and LOG is typed h.b.c_2 and obtained from h.b.d_2.a(...). None of these names says what it is. A reader has to work out that t is the guided-step support fragment, that f0 and g0 are the non-null and nullable annotations, and that the logger is a plain SLF4J logger.

The need is readability and consistency. The sibling classes PurchaseActivity and TvPurchaseActivity, the preferences store and the new login activity are all moving to android.support.annotation.NonNull and Nullable, GuidedStepSupportFragment, and org.slf4j.Logger with LoggerFactory.getLogger. This file has to match. If it doesn't, the overriding signatures here, such as showStatus, showPaymentError, showPriceStep and showOfferStep, will carry different annotation names from the interfaces and activity they mirror. Nullability lint and IDE hints also cannot make sense of f0 and g0.

My approach is a pure rename at every use site. I swap the imports, retype each local from t to GuidedStepSupportFragment, and point the static calls at GuidedStepSupportFragment. I write the logger as a fully qualified org.slf4j.Logger initialised from org.slf4j.LoggerFactory.getLogger(TvPurchaseDelegate.class), the same form PurchaseActivity uses. I considered a local wrapper or helper for "push this guided step". That would change structure as well as names, and this task is only about naming. So every call stays where it is, with the same arguments and the same order.

One thing I leave alone is the static helper's own name. The calls stay GuidedStepSupportFragment.a(...), with the same one-, two- and three-argument shapes as before. I don't rename that method here. Whether those overloads really exist under that name on the renamed type still needs a look when this compiles. The annotations also stay exactly where they were, including @NonNull on the int parameters containerId and index. The annotation sits on a primitive there, so I'm only translating it, not adding a new nullability claim. The constructors, the popped and step logic, and the fragment factories such as CreateOttAccountFragment.newInstance and ConfirmationFragment.newFailureInstance all keep their arguments.

Other things have to line up with this. The fragments held in the retyped locals, including CardPaymentFragment, VoucherCodeFragment, InAppBasketFragment and IdentityConfirmationFragment, must extend GuidedStepSupportFragment under that name. Otherwise the retyped locals won't compile. HubFragment must be accepted by the three-argument helper. The SLF4J API must be on the module's classpath, and the support annotation library must export NonNull and Nullable. The interfaces this class implements (SubscriptionListener, ViewListener, OfferPriceListener, FlowListener) and PurchaseDelegate should use the same annotation names so the overrides read cleanly. Those files are probably changing alongside this one, and I'll check them.

For verification, the main check is that the module compiles with no references left to t, f0, g0 or h.b. A test should then pin down that behaviour is unchanged. showLoadingStep and showOfferPayment should add their step into containerId. showStatus before showOfferStep should push the account-creation step, and after showOfferStep it should go to the offer step. onBackPressed should still single out InAppBasketFragment as the current step. showPaymentError should still end on the failure confirmation screen.